When I edit an archived note that has a category, cancel its category selector, and then the app is paused and resumed (for example by switching away and back), the category selector reappears. The note is saved with its old category. It also stops being archived. The cancelled category should stay removed across a pause and resume, and saving an edit should keep the note archived.

In NotaActivity the edit branch of the resume path looks up the note's category in the list, selects it in categoriasSpinner and sets comCategoria to true. It does this every time, even if the user already hid layoutCategorias by cancelling. After a pause and resume the selector is turned back on, so the category the user removed is saved again. Rather than keep a separate flag, I set comCategoria from the current visibility of layoutCategorias. That visibility already records the cancel and survives a pause. The other bug is in salvar. It always builds a fresh Nota and, for an edit, only copies the id before calling alterar, so the archived state is lost. I copy getArquivada from the loaded note, as the id is already set there.

The test in VisualizarActivityTest covers both bugs. It archives a note that has the ideias category and opens editing from the viewer. It cancels the category, pauses and resumes, and checks that layoutCategorias is GONE. After saving, it checks that the category is null and arquivada is still 1.